The external-storage folder for ad images is typed as the literal "/breaking_news_nepal" in several places: the splash screen and the detail news view. If one copy changes, images get saved in one folder and looked up in another. The folder name should be defined once and shared.

SplashNews builds the path to the ad gallery from Environment.getExternalStorageDirectory() plus the hard-coded "/breaking_news_nepal" in two places. One is in onCreate, where it creates the folder if it is missing. The other is in saveTheBitmapToSdCard, where it writes the downloaded bitmaps as <name>.jpg. DetailNewsFragment reads those same files back using its own copy of the string. Nothing ties the writer to the reader, so a typo or rename in one place would leave the ImageView empty without any error.

I'll point every site at a single appDir value on AppEssentials. I need to confirm that AppEssentials exists and that appDir keeps the leading slash, because the path is built by string concatenation, not with File(parent, child). The folder name stays the same, so images already on devices are still found. I'm also tidying the nearby magic numbers and replacing them with MODE_PRIVATE, VERSION_CODES and DAY_IN_MILLIS. A test should check that the saved file and the file the fragment reads resolve to the same path.